The query-string handling in the HcHttpGet constructor is hard to read. Its locals are called begin, parts0, parts1, begin1, parts10 and parts11, and there is an unused uriBeginParts array. Similar leftovers sit elsewhere, such as an empty string prefix in a log call and a bare SDK number 14. Please clean these up for readability without changing what requests are built.

In the HcHttpGet constructor, when the URI contains "?", the code splits it at the first "?". The part before becomes the path, and the URI is rebuilt as path plus "?" plus a timestamp from a yyyyMMddHHmmss formatter. Each "&"-separated parameter that contains "=" is split at the first "=". The value is trimmed and URL-decoded as utf-8, but only if param.split("=") gives more than one piece. It then goes into a HashMap under the name. The names begin/parts0/parts1 and begin1/parts10/parts11 hide all of this, and uriBeginParts is computed and never read. I'll rename them to queryStart/path/query and equalsAt/name/value and delete the dead split.

This is a pure rename, so behaviour has to stay identical. That includes the quirk where the paramValue.length check decides whether a value is decoded, so a trailing "=" still maps to an empty string. I'll keep that check rather than fold it into a test on value, so nothing subtle shifts. Other leftovers of the same kind get the same treatment: a pointless empty-string prefix in a log message, and the literal 14 replaced by Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test should pin the map for a URI with plain, encoded, empty and "="-less parameters, and check that the rebuilt URI still starts with the path and "?".